Across the app, UI code hides and shows views, checks visibility, gets a context from a view holder and shows error messages through opaque calls into an unclearly named helper in the Glide package. Readers cannot tell what these calls do. These calls should go through a clearly named, app-owned UI helper so their intent is readable.

In the adverts activity, filter mode hides both options buttons with com.bumptech.glide.c_2.G, while the normal path wires each button to the recycler and its scroll listener. The name G says nothing, and reaching into the Glide package for view visibility is odd. The same helper shows up across authentication, payment, review and favorites code as G (hide), m0 (show), P (visibility check), p (context from a holder) and h0 (message). I am routing all of them through ViewHelpers in by.dorrinix.ui.base with hide, show, isVisible, contextOf and showMessage.

I am not adding local extension functions per module. One shared helper keeps behaviour in one place. Behaviour must not change: filter mode still only hides the buttons and attaches no scroll listener. ViewHelpers.hide probably needs to keep the exact visibility that G applied, so I still need to check whether that is GONE or INVISIBLE. A test should check that both buttons are hidden in filter mode.